The result screen loads its background and its win and lose dialog images through a separate image-loader singleton. It calls `getInstance()` before each load and discards the result. The dialogs and help screen load images the same way. Images should be loaded through the shared cached-bitmap type directly, so that every view uses one image-loading path.

Right now the `ResultView` constructor calls `ImageLoader.getInstance()` before every `ImageLoader.loadImage(name, n)` and ignores what it returns. It does this for "mainbg.png" with 1 and for the two "bisai_over_dialog" images with 8. The fields already hold `CachedBitmap` values, so the loader is only a factory in the middle. I plan to construct `new CachedBitmap(name, n)` directly with the same file names and the same numeric arguments, and drop the `ImageLoader` import. I won't keep a thin static helper, because it would still be a second path to the same object. Whether `CachedBitmap`'s constructor treats that second argument exactly as `loadImage` did needs a look before I rely on it.

The same pattern appears in `DialogManager`, `PauseDialog`, `HelpView`, `DailySignDialog` and `MatchResultDialog`. Those convert together, and where they draw these images directly, the call moves from `drawBitmap` to `drawSprite`. A check should confirm that each image still loads and draws at its previous position.